When a driver leaves the Profile tab for another tab and then comes back, the connected-hubs list should still show exactly one card per hub. Returning to Profile must not repeat or pile up hub cards, because the list has to match the driver's real hubs.

The Profile tab loads the driver's details and connected hubs, and the first load shows two hubs correctly. The likely weak spot is what happens when the tab is shown again. The fragment probably fetches the profile once more each time it becomes visible. If the response's hubs are appended to the list backing the `profile_hubs_connected_list_view` adapter without first replacing its contents, the cards double on every return. I still need to confirm where that refetch happens. The fix should treat each response as the whole hub list and replace the data rather than add to it. Guarding against the second fetch would be the wrong fix, because the refetch keeps the data current.

The test should extend the existing hub check. It moves the `main_view_pager` to item 0, idles the main looper, and moves back to `PROFILE_TAB`. It then waits until `profile_user_number_label` has text and asserts that the adapter's item count is still 2. Checking the adapter count rather than the laid-out child count tests the data itself, not just what happens to be laid out on screen.